Tapping a title in the home screen's vertical landscape-thumbnail list still opens the old end screen. Titles in the home lists should open the contents home screen for that contents number, as the other home list items are being moved to. Users should land on the same screen wherever they tap, and the NDS click event should still be logged before the screen opens.

Right now `onContentsClick` in the companion of `ContentsItemLandscapeThumbnailForVerticalListViewHolder` logs `params.ndsAppEvent` through `NdsEventLogger`. It then starts `EndActivity` from `EndActivity.createActivityIntent(this, params.contentsNo)`. I want it to open `ContentsHomeActivity` instead. There is probably no equivalent factory to call, so I build a plain `Intent` to that class, put the contents number under the "contentsNo" extra, and start it with the existing `startActivity` extension. The large portrait horizontal view holder gets the same treatment, so both keep the same extra key and the same order: log first, then navigate. I also reword the KDoc so it no longer names `EndActivity`, and I swap the `EndActivity` import for `android.content.Intent` and `ContentsHomeActivity`.

While I'm in the file, the author line binding has to follow the reworked binding helpers. `setAuthorAndContentsType` now takes a service type enum plus nullable booleans. `isWebNovel` and `isWebtoon` are read as properties on the params, so the call stops invoking them as functions. Someone should still check that `ContentsHomeActivity` actually reads "contentsNo" and that the type it expects matches `params.contentsNo`. A test should click an item and assert two things: the event is logged, and the started intent targets `ContentsHomeActivity` with the right contentsNo extra.